The pre-login info screen is out of step with the rest of the app. Its feature-flag dependency is typed as an expiry handler from an old package, not the app's real feature-flag manager, and its phone and TTY phone buttons call a dial-specific intent helper that no longer fits the consolidated intent factory. The screen should use the same feature-flag service and the same general intent helper as other screens. Tapping a phone button should still open the tel: link for the configured number, so the screen builds and is wired the same way as its siblings.

Today PreLoginInfoFragment imports ExpiryHandler and FeatureFlag from the features package and injects ExpiryHandler into a field named featureFlagManager. That name already says what the field is meant to hold, but the type does not. The contact section sets the phone and TTY buttons' visibility and label from settings. Their click listeners call IntentFactory.createDialIntent with ServiceUris.getTelUri(...). The rest of the app is settling on a smaller IntentFactory: createViewUriIntent becomes createViewIntent, and the newIntent, newScreenIntent and createIntent variants all become createScreenIntent. The FingerprintAuthenticationDialog injector also moves from an ExpiryHandler to FeatureFlagManager.

So I am changing the field's type to app.flags.FeatureFlagManager and taking FeatureFlag from featureflags. Keeping a separate dial helper only for this screen would undo the consolidation, so both phone buttons should build their intent through createViewIntent with the same tel URI. Before I rely on that, I need to check what createViewIntent builds and confirm a tel: URI still brings up the dialer as it does now, since the action type may differ from what createDialIntent produced. The lambdas capture phoneNumberSetting and ttyPhoneNumberSetting, and empty settings still hide the buttons through their visibility, so the listeners can't be reached. The email button and its MailTo handling are not part of this.

The Hilt members injector for this fragment has to move in step. Its provider field, constructor, create factory and injectFeatureFlagManager all have to take FeatureFlagManager, or generated wiring and the fragment will disagree. Other uses of ExpiryHandler in the fragment, if any, still need a look. A test should confirm the fragment gets a FeatureFlagManager and that tapping each phone button starts an intent carrying the expected tel: URI. It should also confirm both buttons stay hidden when their setting is empty.